The host tests each handle the "fresh install" reset in their own way. One class clears the database, prompt and video singletons. Another clears utilcode prefs, the device id and sticky events. A third rebinds utilcode and clears prefs. Several classes define their own copy of the splash-to-MainActivity start, and some reach into another test class to borrow its helpers. Every host test should start from the same clean process state and share one way of starting the app. That keeps tests independent of run order and stops state leaking from one test into the next.

Today VideoFeedTest's freshProcess sets the Rx clock and real view animations, then calls its own static resetSingletons. That method nulls AppDatabase.instance, PromptManager.instance and Jzvd.CURRENT_JZVD, clears SPUtils' SP_UTILS_MAP by reflection and sets Utils.sApp to null. VideoFeedTest also owns a static startApp(Intent) that agrees to the privacy dialog if it shows, waits for MainActivity and passes the extras along. TimerRedPacketTest borrows both. StartTest and ServicesTest each keep their own reset and their own startApp. None of the resets covers everything: StartTest never touches the database or Jzvd, and VideoFeedTest never clears Tutils.imei or sticky EventBus events. So a test's result can depend on which class ran before it.

I'll move one @Before freshProcess into HostTestBase that does the union of the resets. It clears SP_UTILS_MAP, rebinds Utils to the current Robolectric application, nulls Tutils.imei, drops sticky events, and clears AppDatabase, PromptManager and CURRENT_JZVD. I'll rebind Utils instead of nulling sApp, because code that calls SPUtils before anything re-initialises it probably needs a live app. startApp(Intent) moves to the base class too, keeping the tolerant dialog check that ServicesTest's version lacked. ServicesTest's toast assertion moves to the base class's latestToast helper.

In this class I'll rename the remaining @Before to rxClockAndViewAnimations, so it doesn't shadow the base class's freshProcess. If it kept that name, the override would hide the reset and it would never run. Callers in other classes then use the inherited startApp. A test should start the app cleanly no matter which test class ran first.